Random starter selection can still offer paradox Pokémon such as Great Tusk. These are as out of place in a starter lineup as the legendaries and ultra beasts, which the mode already keeps out. Paradox species should be left out of the random pool by default, and a `starter_random_no_paradox` rule should let players put them back, like the existing legendary and ultra-beast toggles. The starter tests also need to check this exclusion against a species list with a paradox entry and one more ordinary Pokémon.

Today `randomPool` turns off the legendary and ultra-beast exclusions and keeps the typical-starter exclusion on. It then expects the 24 seeded players to cover exactly pidgey, rattata, caterpie, mewtwo and nihilego. With default rules, once the typical starters are taken out, only the three ordinary species remain. Nothing in the rules covers paradox species, and the test host's dex has none, so that gap goes unnoticed. The fix is probably a check on the species' paradox label, handled like the ultra-beast check. I want it as its own toggle, not folded into the legendary flag, so players keep the same fine-grained control as the other categories.

To test it, the host dex needs greattusk. I am also adding zubat. `AggressiveChallengeTest` currently builds zubat by hand with `new Species(...)`, and its comment says the host's dex has no species that hashes into the aggressive share. Once zubat is registered, that test can look it up with `PokemonSpecies.INSTANCE.getByName`, drop the hand-built `Species` and its imports, and shorten the comment. Ivysaur is looked up the same way, so it probably needs to be registered too; I still need to check that.

The extra ordinary species changes the earlier nuzlocke starter assertion. There are now four candidates for three picks, so which three appear depends on the seed. Exact set equality no longer holds, and the test should only require the picks to be a subset of pidgey, rattata, caterpie and zubat, all shiny. `randomPool` should turn the paradox rule off along with the others and expect all seven species across the seeds. That also confirms each exclusion is doing something. Under defaults, removing the typical starters should leave exactly the four ordinary species, with no greattusk, mewtwo or nihilego. The same-seed, same-picks check stays as it is.